An ActivityPub content can only show the home, local and public timelines. Once it has been added, there is no way to rename it, pick which tabs it shows, or delete it. It also cannot show the account's lists as tabs, and the account's saved filters and their hidden keywords cannot be managed. Users want to edit a saved content, add list timelines as tabs, and manage filters and keywords from inside the app.

The Koin module in this file registers the ActivityPub view models. ActivityPubTimelineViewModel is built from two parameters, the locator and the source type, plus an injected dependency. A list tab also needs the list's id. The timeline tab now passes three values to parametersOf: locator, type and listId. The home, local and public tabs now pass an empty listId as the third value, but other call sites may pass only two values, or probably will. So I read the third value with param.values.getOrNull(2) and default it to an empty string. I don't use a third param.get(), because that would fail wherever only two values are given. The tab already puts listId into the koinViewModel key, so two list tabs under the same content stay separate instances.

The new screens also need factories. EditContentConfigViewModel takes the content id as a parameter and gets FreadContentRepo and ActivityPubClientManager from Koin. FiltersListViewModel takes one parameter. EditFilterViewModel and HiddenKeywordViewModel take two parameters: HiddenKeywordViewModel's are the PlatformLocator and the filter id, and EditFilterViewModel's two still need checking. The order of the positional param.get() calls must match each constructor. FiltersListViewModel's and EditFilterViewModel's constructors still need a look to confirm their parameter types. The timeline view model must treat an empty listId as "not a list". A test should resolve ActivityPubTimelineViewModel with two parameters and with three, and resolve each new view model with its parameters, so the module graph is checked.